Two things in the home screen misbehave. On Android O and newer, leaving Home skips to the next track instead of putting the playing video into picture-in-picture. Pressing Back while something plays jumps to the previous track instead of leaving the YouTube player's full screen. Leaving Home during a video should open picture-in-picture, and Back should exit full screen.

Right now, on O and above, enablePip in HomeActivity (it logs as onUserLeaveHint) calls PlayerConnection.instance.skipToNext(). That is a track change, not picture-in-picture, so the user loses their place every time they leave the app. onBackPressed has a similar problem. Whenever PlayerConnection reports isPlaying(), it calls skipToPrevious() and returns. That swallows Back for any playing song, even when nothing is full screen. Both branches look like placeholders where the player SDK should have been called.

I'll route these through PlayerSdk.getInstance(this). On leave, I request PiP only when PlayerConnection.instance.isVideoMode() is true, because audio-only playback has no video to pin. On Back, I consume the press only when isYoutubeFullScreen() is true, and then call exitFullScreen(). Otherwise Back falls through to the existing isPlayerExpanded handling. The pre-O branch stays as it is. Tests should switch a song that has a YouTube id to video, then check two things: that leaving Home starts PipActivity, and that Back while full screen exits full screen instead of changing the track.